The second-generation takeaway map screen no longer builds. Its collaborators changed their public shape: the nearby-outlet and search-address adapters, the search address view, the view model, the base map fragment, the navigator and the coordinate helper. The screen still calls them the old way. The same kind of breakage is being fixed in the other map screens. This screen needs to compile again against the current APIs and behave exactly as before: outlet selection, place and saved-outlet search, the marker icons, map padding and pin anchoring, camera-driven outlet lookup, and navigation to the menu.

This fragment wires a lot of collaborators together, and almost every touch point uses a calling style those collaborators no longer offer. The search address view used to take its callbacks through setter methods such as setPlaceSearchApi, setMaptoSearchAddress, setPlaceSearchResults, setOutletSearchResult and setEmptyResults. It now exposes them as assignable function-typed properties, so each block becomes a property assignment. The view model has the same split. storeTypeId is set directly instead of through setStoreTypeId, and isPickAddress and _isDriverLoading are read as properties rather than through isPickAddress() and get_isDriverLoading().

The adapters renamed their constructor callbacks. I have to match the new parameter names or the named arguments fail to resolve. On CollectionMapNearByOutletAdapter, onclick becomes onClickOutlet. On CollectionSearchAddressAdapter, the four callbacks become onItemPlaceClickListener, onItemOutletClickListener, onHutClickListener and onSavedOutletItemClickListener. The older TakeawayMapFragment is getting the same search-adapter names, so both screens stay consistent. For the nearby adapter I switch from assigning data to calling setData(it). The older fragment still reads data[position], so reading is probably still allowed. Whether assignment is still possible needs a look, but the setData call is the unambiguous path.

The base map fragment changed in several places. visibleBounds and centerLatLng are now functions, getVisibleBounds() and getCenterLatLng(). That affects onCameraMove, onCameraIdle and the internet-connected onCameraIdle call into the view model. getCenterLatLng() still looks nullable, so I keep the ?.let guard around searchNearbyOutletWhenMove. setPaddingMap's named argument is now paddingBottom. anchorCenterPinByY wants a Float, so the centre value is converted with toFloat() after the existing arithmetic. Because the conversion comes after getMapHeight() / 2 + getTopBarHeight(), the halving keeps whatever rounding it had before; I am not moving the conversion inside the division.

The coordinate helper is now a plain function, toLatLng(latitude, longitude), and no longer an extension on the latitude. I call it the same way the older fragment does. It still returns something nullable, and keeping ?.let { zoom(it) } means a saved outlet without usable coordinates simply doesn't move the camera. The navigator's menu call spells its flag isTakeAwayInstead, so the named argument changes while the local isTakeawayInstead value passes through as before. Marker.loadIcon widens its url parameter to String?, probably because the outlet's image field is nullable now. Glide accepts a null model and treats it as a failed load, which the doc comment says leaves the marker with the icon it already has.

I'm not restructuring anything. No callback bodies change, and no ordering of halfExpanded, collapse, zoom or popBackStack changes. I also considered leaving thin setter-style wrappers in the collaborators so this file could stay as it is. I'm not doing that, because the sibling screens such as LocationMapFragment and DeliveryFragment are being moved to the property style too, and a second way to do the same thing would only linger.

Mostly the compiler verifies this. Beyond that, a test should confirm the behaviour held. Tapping a nearby outlet should still mark that position selected and push it to the view model. Picking an outlet from search should set the fragment result under OUTLET_DATA and pop back. A saved outlet with null coordinates should not zoom. Camera idle with a null centre should not search. The fromBooking argument should still set the store type to STORE_TYPE_PHR.